In the scan fragment's result handling, the array produced by splitting a scanned AppDownload link on "?" is named `gx`, which tells a reader nothing. Give it a descriptive name so the branch reads clearly. Behaviour must stay exactly the same.

When the scanned string contains "static/html5/AppDownload.html", the handler splits it on a literal question mark. It passes the part after the first "?" to `ScanUtils.isHttpProduct` if there is one, and otherwise the whole string. The logic is fine, but the local array is called `gx`, and that name is unclear. A short, purpose-revealing name like `parts` makes the fallback condition `parts.length > 1` read naturally. I am making the same kind of cleanup in the sibling classes, where names like `view1`, `bitmap1`, `s22` and `bitmapq` are being replaced.

This is a rename only, so the regex, the length check and the fallback all stay as they are. The edge cases are unchanged. A link with no "?" still falls back to the full string, and a query string that contains further "?" still passes only the segment after the first one. No other code refers to this local. Existing behaviour checks, if any, should pass untouched.